The tag-list fetch coroutine is hard to read and maintain. It calls helpers with short, unclear names (`fh.M0`, `i.l.b.g`, and `.h` on the state holder), and it reads the snapshot through a project-local `QuerySnapshot` type instead of Firestore's own. It should use the standard Kotlin runtime, Firestore and LiveData names so its intent is obvious. Behaviour must stay exactly the same: tags keep document order, and any failure publishes an error state.

Right now `invokeSuspend` starts with `fh.M0(obj)`, which probably rethrows a failed resumption result. It sizes the list with `i.l.b.g(snapshot, 10)` and publishes through `mutableState.h(...)`. None of these names say what they do. The snapshot type is imported from `app.firestore.live`, not from Firestore itself. The body works: it maps every `QueryDocumentSnapshot` in iteration order into a `Tag`, assigns `allTags` only after the whole loop succeeds, emits `TagListState.Tags`, and turns any `Exception` into `TagListState.Error`. So the job is to swap in the well-known equivalents without touching that control flow. Those are `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `setValue`, with `QuerySnapshot` from `com.google.firebase.firestore`.

I'll keep the explicit iterator loop and leave it alone rather than rewriting it into a different construct. That keeps the risk to the name swap. The size call is only a capacity hint, with 10 as the fallback, so it cannot change results. `.h` probably maps to `setValue`, not `postValue`. That means publishing stays synchronous and should still run on the main thread; this is worth a check. The same renaming applies to the countries, news and filter coroutines, and anything still importing the local `QuerySnapshot` will need a look. A test should pin down three things. Documents come out as tags in snapshot order. A mapping failure yields `Error` and leaves `allTags` unassigned. An empty snapshot yields an empty `Tags` list.